The BL-to-XY conversion can return a poorly converged latitude. Its iterative latitude loop judges convergence from a signed step, so a step that goes the "wrong" direction may count as converged. Converted coordinates should be accurate whichever way the iteration moves.

In both latitude loops of Translate_BL2XY, each pass recomputes NphiIn and B from Zout, Xout and Yout. It then stores B - TBTnNew in TBTpNew and treats TBTpNew as the change between iterations. That difference is signed. The loop condition probably compares TBTpNew against a tolerance, and I still need to confirm that. If it does, any pass where B decreases gives a negative value that satisfies the condition at once. The loop then exits on that pass with an unconverged B.

Taking Math.abs of the step makes the test depend only on its size. I prefer this to flipping the comparison or changing the tolerance, because the result is correct for both signs without touching the loop structure.

Translate_XY2BL has the same signed-difference pattern in TBTdl, so it needs the same fix there.

A test should use a point whose first correction lowers the latitude, and check that the result matches a fully converged reference value.